The csv command mishandles files that use a pipe as the delimiter: spaces inside fields and an empty last field should survive. When the rules file names columns the input lacks, those rules should be skipped, not break the run. Output must keep the input's shape.

The csv path probably splits each line by handing the `-d` value to a regex-based split. A bare "|" is then an alternation that matches everywhere, and the default split also drops trailing empty strings, so a row ending in "|" loses its note column. Values holding spaces, like a name, must also come through whole. Separately, the rules file can name columns that the input header lacks. Looking those up probably fails today when it should just skip them. I would treat the delimiter as a literal and keep trailing empties, not ask users to escape it, since `-d "|"` is the natural thing to type.

The test runs csv with csv.yml, `-d "|"` and a header of pnr, office, name and note, plus one row whose note is empty. It pins down exit code 0 and an unchanged header. The row must come out with the rule-transformed values, the space kept inside the name, and the trailing empty field intact.